The class that places model copies on a sheet builds many strings (SVG transform attributes, output file names, HTML status text, root width and height) through long chains of StringBuilder appends that are hard to read and easy to get wrong. The helper that picks the Russian word form for "pieces" also finds the last digit of the count in a roundabout way that suggests rounding is involved when it is not. I want this code simpler to read and maintain, with every generated string exactly as it is now: file names, transforms and status messages must not change.

The class builds its strings with explicit StringBuilder chains: the translate applied to the first child of the block group, the rotate-plus-translate for each placed copy in placeModel, the two saveForm.save file names, the width and height of a new SVG root, and two HTML messages passed to bbc.setStatusText. Each chain only appends values in order and calls toString once. That is what the + operator on strings does, so I can write them as plain concatenation and the text stays the same.

The word-form helper bias computes the last digit as count minus Math.round(count / 10) times 10. Since count is an int, count / 10 is already integer division, and Math.round of that whole number gives it back. The expression is therefore count % 10 for any count of realistic size. The Math.round call is misleading because it suggests fractional rounding, and it goes through a float, which for very large counts could lose precision. I will use count % 10 next to the existing count % 100 / 10 for the tens digit. The rules stay as they are: tens not equal to 1 and last digit 1 gives "штука", last digit 2 to 4 with tens not 1 gives "штуки", and the rest stay "штук".

Precedence is the main thing to get right in the concatenations. Numeric parts that are sums or differences must be in parentheses, or string + would join the operands of a sum as text instead of adding them, and a difference would not compile. This applies to offset - sr.getX(), offset - sr.getY(), x+corrX and y+corrY. Products such as xc*yc*groupManager.getSize() and c1*groupManager.getSize() bind tighter than +, so they need no parentheses. The divisions and products inside String.format stay as arguments and are formatted as before. The rotate prefix r is still an empty string when rotate is false, so the transform still starts directly with "translate(".

For the SVG root size I will use Double.toString(width) and Double.toString(height), not an empty-string concatenation. This only keeps the text identical if width and height are declared as double. If either is an int or a float, Double.toString would widen it and change the text, for example adding ".0" or extra float digits. I still need to check the parameter types of that document-creating method before relying on this. If they are not doubles, I should use String.valueOf instead. The status-text HTML fragments, the "__", "_" separators and the "_в_группе.svg" and "_на_листе.svg" suffixes stay character for character.

I considered keeping StringBuilder and only tidying its formatting. But none of these strings is built in a loop, so an explicit builder gains nothing, and the compiler produces equivalent code for concatenation anyway. Plain + makes each format readable at a glance. Nothing else in the class needs to change. The corrX and corrY assignments already recompute the same offsets separately.

A test should check bias for counts whose tens digit is 1, such as 11 to 14, 111 and 112, as well as 1, 21, 2, 3, 4, 22, 5, 0 and 100. These confirm the "штука", "штуки" and "штук" forms are unchanged. Other useful checks are that a placed model's transform string with and without rotation matches the previous format exactly, including the decimal rendering of doubles, and that the generated file names and status-text HTML equal what the builder chains produced for the same inputs.